Two credit-account flows in the app have no automated coverage. The first is the credit tab of the assets screen, whose "skip 2" control should open a dialog listing the repayments due. The second is the electronic-contract link "/nativeApp/electronicContract", which should open the credit-period agreement. That agreement should name the pharmacy and the amount and show it as unsigned. Tapping sign should show "签署成功" and change the status to signed. Without tests, these flows can break quietly. I want tests that exercise both flows end to end against the faked backend and check what the user actually sees.

The existing OrderJobsTest signs in through the signIn() helper and drives screens with Robolectric. It uses AppDriver.settle to let network work finish. It reads dialogs by calling AppDriver.describe on the latest ShadowDialog's decor view. Payment-method checks already work this way. Nothing in it touches MeansActivity's credit tab or the contract route, so both flows are unguarded.

For the repayment check, I build MeansActivity with the extra "type" set to 1, which probably selects the credit tab. I settle it, click tv_skip_2 and settle again. The dialog text should contain "2024-07-09" and "¥1200.00". That means the fake bill dated 2024-06-09 is shown as due 30 days later. The dialog is tall, so I run this test with the qualifier h2000dp so every row gets laid out and ends up in the described text. Checking the date and the amount together matters: it tests how the due date is worked out, not just that the dialog opened.

For the contract, I go through UrlRouter.routeUrl with the path rather than starting the activity directly, because the link is how users actually get there. The test asserts that routeUrl returns 1, which probably means it handled the link. Then AppDriver.follow(5000) should give me a PeriodAgreementActivity. I read tv_content and expect "康宁大药房", "5000.00" and "未签署". After clicking tv_btn_sign and settling, I expect the latest toast to be "签署成功" and tv_content to now contain "已签署". Checking the text after signing matters. It shows the screen refreshes from the server's state, not just that a toast appeared.

Other pieces probably need to change as well. The fake backend needs a credit bill with those values, a period-contract record, and a sign endpoint that flips its state. MeansActivity and PeriodAgreementActivity need the view ids the tests use. UrlRouter needs the electronicContract path wired to the agreement screen. I still need to check which of these already exist.